Display and keyboard helpers are split between two classes, `DisplayUtils` and `DisplayUtils2`. Callers have to guess which one holds dp conversion, keyboard-height listeners and broadcast helpers. The popups, `DateFormatPopup` among them, should all depend on one display utility class so there is a single place to maintain.

Right now `DateFormatPopup` calls `DisplayUtils2` in three places. `onDismiss` uses it to remove the keyboard listener from the host window. The input field's rounded background gets its corner radius from `dpToPx(14.0F)`. The listener is registered after `refreshTask` is posted. I'm folding these helpers into `DisplayUtils`, which becomes a final, non-instantiable class. That class also keeps the per-window keyboard listeners in a `WeakHashMap`. So every caller has to point at `DisplayUtils`, including `ClockPopupView`, `PomodoroRecordPopup`, `ChimeEditorPopup`, `NumberPickerPopup`, `ClockViewUpdater` and probably other files I still need to check.

I'm retargeting the call sites instead of keeping `DisplayUtils2` as a forwarding shim, so two classes don't drift apart again. The method names and signatures stay the same, so each call site only changes the class name. The add and remove pair must hit the same class, otherwise `removeKeyboardListener` won't find the entry `addKeyboardListener` stored. A test should show that dismissing the popup clears the window's entry in `keyboardListeners`, and that `dpToPx(14f)` still rounds the same way.